The third button on the 发现 screen opens TestHomeActivity, a test screen that is no use to real users. It should let the user pick a nearby place and then show that place on the map. That gives 发现 an actual location feature in place of a leftover test link.

Today FaXianButtonThreeListener calls BaseActivity.showActivity to open TestHomeActivity, and nothing comes back to FaXianActivity. The app already has PoiAroundSearchActivity for nearby places and MapOptionActivity for showing a spot on the map. So the button should launch the picker with startActivityForResult, and FaXianActivity should handle the result in onActivityResult. I could have the picker open the map itself, but then the picker would be tied to this one flow. Passing the place back to 发现 keeps the picker reusable.

FaXianActivity needs a request code the listener can reach, so it stays package-visible, plus the onActivityResult override. I'm assuming the picker returns loc_x and loc_y as strings, and probably address too. The map wants doubles, so I parse them. If the user cancels, or the data is null, nothing should happen. A Robolectric test should check that clicking faxian_button_3 starts PoiAroundSearchActivity for a result. It should also check that an OK result starts MapOptionActivity with the parsed coordinates.